DataErrorView's ButterKnife annotations do not say which view they target. The retry field binding and the retry click handler both lack view ids. Tapping retry needs to reliably reach the registered RetryListener. The same missing-id problem appears in many other views and fragments, which should be fixed the same way.

Right now `dataErrorRetry` carries a bare `@BindView`, and `onRetryClicked` carries a bare `@OnClick`. `@BindView` needs an id value, so this probably does not compile. A bare `@OnClick` probably does not target the retry button at all. Either way, tapping retry cannot be trusted to call `retryListener.onRetry()`. The fix is to give both annotations `R.id.dataErrorRetry`. I still need to check that the layout this view inflates declares that id. I could look the view up by hand with `findViewById` and set a listener. But the class already calls `ButterKnife.bind(this)`, and the other views and fragments use ButterKnife too, so completing the annotations keeps everything consistent.

The file already imports `com.obdezo.gc1112.free.R`. Adding the same import at the top, as in the other files, is redundant but legal. A test should inflate the view and set a RetryListener. It should then check that clicking the retry view calls `onRetry` exactly once. It should also check that clicking with no listener set does not crash, since the handler checks for null.